When the ranking screen is recreated, for example after a rotation, its fragment container ends up holding more than one board: a second copy of the race-status (or message-board) fragment is stacked on top of the one the system restored. The recreated ranking screen should show exactly one board in that container, just as on first launch, without duplicate loads or overlapping views.

RankActivity keeps saiKuangFragment and messageBoardFragment in fields that start out null. In onCreate it calls saikuang.setChecked(true), which drives onCheckedChanged. That handler creates a new fragment whenever the field is null and adds it to R.id.rank_fragment. After recreation the FragmentManager has already restored the old fragments into the container, but the new activity's fields are null again. So the handler adds a fresh copy next to the restored one. Nothing ever re-finds the restored fragments because they were added without a tag.

I'll give each fragment a tag when it is added, "saikuang" and "liuyanban". Then in onCreate, after getting fragmentManager and before setChecked, I'll look both up with findFragmentByTag. This way the existing null checks just work, and restored fragments are reused instead of duplicated. One alternative is to skip the setup whenever savedInstanceState is non-null, but that would leave the fields null, and later tab switching would break. The test should build RankActivity with type 1 and data, recreate it, let it settle, and assert that rank_fragment has exactly one child.